The profile builder screen has fallen out of step with its view model and navigation graph. The preview refresh, save, and post-save navigation calls point at names that no longer match. The screen should again refresh the preview when the Preview tab is selected, save on request, and after saving return to the main screen when it was opened from the nav graph.

Right now ProfileBuilderFragment calls builderViewModel.requestPreviewRefresh() when the Preview tab is selected. It calls builderViewModel.requestSave() from save(). When fromNavGraph is true, it navigates with ProfileBuilderFragmentDirections.toProfileHome(). The related code is being reshaped across the project. BuildFragment, for example, moves to a getViewModel() override, reads rootView on the preview bindings, and uses hideKeyboard(). So this fragment has to follow the builder view model's current entry points, refreshPreview() and save(), and the generated toMainFragment() direction.

I keep the fragment's flow as it is. The tab handler still calls selectPage first, and only then refreshes and hides the keyboard, and only for PREVIEW. The fromNavGraph branch still uses safeNavigate, and the other branch uses navigateUp. Only the call targets change. I still need to confirm that the builder view model exposes refreshPreview() and save() with matching behaviour. I also need to confirm that the nav graph action producing toMainFragment() exists for this fragment. A test should check three things: selecting the Preview tab triggers a preview refresh, save delegates to the view model, and finishing when launched from the nav graph lands on the main fragment rather than just popping the stack.